The credit card transaction details adapter no longer compiles against the shared detail-row models and row views. Several properties and a method it uses on those types have been renamed, and the sealed row type can now produce a case the adapter's `when` does not cover. The adapter needs to build again with the same rows and the same on-screen and accessibility behaviour as before.

The adapter reads fields from each `DetailRow` and passes them into view binders. Right now it passes `item.creditTransaction` and `item.isAccessibilityClickable`, builds a row model with `accountType = "credit_card"`, and calls `row.bindDetail` elsewhere. These names probably no longer match the shared types, which now seem to expose `isCreditTransaction`, `accessibilityClickable`, a `component` parameter and a `bindDetail`/`bindDetails` method name that differs from what the adapter calls. The fix is to update each reference so the adapter builds. No binding logic changes: the `"credit_card"` literal, the `"-"` fallback for blank descriptions and the argument order all stay the same.

The `when` over the item type in the bind method also needs an `else -> Unit`. The row hierarchy probably gained a variant this adapter never shows, or the `when` is now checked for exhaustiveness. An explicit branch that does nothing keeps unknown rows from binding anything. I could add a real branch for the new type, but this screen has no view holder for it, so a no-op fits until one is needed. The downside is that future row types will also fail silently here, which is worth remembering. A test should confirm that each existing row type still binds the same values, in particular the credit flag, the clickable flag for accessibility and the `credit_card` component tag.